The ZS6301 CO detector driver no longer builds against the reworked ZwaveNode base class. The base class and the shared wake-up tasks now use different names for setup, battery and wake-up support, the sleep timeout, the network key, attaching devices and counting components. The driver should be brought in line with that API so it compiles again and behaves exactly as before. It must keep its command-class registration order, its one-hour default wake interval with a timeout of interval × 1500, key propagation to every command class, a single CO sensor component and its three-step wake-up handling.

Today ZS6301 extends ZwaveNode and calls hooks the base no longer offers. These include prepareCommandClasses, addDefaultCommandClasses, addWakeUpCommandClasses, setWakeTimeout, updateWakeTimeout and battery(). It also overrides setSecurity, bindDevices and deviceCount, and it pushes the key into each command class with applySecurity(security()). The reworked base uses initialize, onBatterySupported, onWakeUpSupported and setSleepTimeout for the calls. Its override points are setNetworkKey, attach and getComponentCount, battery access goes through getBattery, and command classes now take the key through setSecurityKey(getNetworkKey()). Because the overrides are marked final and @Override, the old names are compile errors rather than silent dead code. That is useful, because the compiler will flag anything I miss.

I am not rethinking the driver here, only moving it onto the new names, so the approach is a call-for-call rename. The constructor comment spells out the registration order: wake-up class, defaults, configuration, wake-up extras, then notifications. I keep each base call in the slot its predecessor held. initialize goes first, onBatterySupported goes where addDefaultCommandClasses was, and onWakeUpSupported goes where addWakeUpCommandClasses was. ZP3111 and ZD2102vNoti get the same positional treatment, so the drivers stay consistent with each other. Reordering to match what the new names seem to mean would change which command class sees frames first, and that is a behaviour change I don't want to mix into a rename.

There are two timeout paths. The constructor sets the default through setWakeTimeout, and the capability report adjusts it through updateWakeTimeout. Both now go through setSleepTimeout with the same wakeInterval × 1500 value. I should check in ZwaveNode whether setSleepTimeout does everything updateWakeTimeout used to, such as rearming a running timer. If it only stores the value, a timeout adjusted after a capabilities report might not take effect until the next arm. The one-hour default of 60 × 60 stays as it is.

In setNetworkKey I keep the super call first, so that getNetworkKey returns the new key before configuration, wakeUpCommands and notificationCommands receive it. attach keeps calling super before it builds the NotificationValue and the CoSensorDevice on deviceIds[0]. getComponentCount still returns 1, which matters because it presumably sizes the deviceIds array that attach indexes.

The wake-up chain uses three task classes that are renamed elsewhere. They become CoFetchInitialValuesTask, RefreshOrFinishTask and CoSetupSleepTask. I keep their order and their description strings. RefreshOrFinishTask is a generic name rather than a CO-specific one, so I still need to check that it handles the pending association request the way CoAssocRequestTask did. The "handle a pending assoc request" label should still describe what it does. Other drivers, and any factory that creates ZS6301 or calls the old method names, probably need the same sweep.

A test should build a ZS6301 with fake transport and scheduler and check several things. The command classes should be registered in the documented order. The initial sleep timeout should be 5,400,000. After a wake-up interval report, the timeout should be the reported interval × 1500. setNetworkKey should hand the same key to all three command classes. getComponentCount should be 1, and attach should create one CO sensor on the first id. A battery report should reach getBattery().setLevel.